When I open the date-of-birth picker on the registration screen after a date is filled in, it starts one month later than the date in the field. The picker should open on the same day, month and year that the field shows, so users don't pick the wrong birth date.

Right now the code parses the "MM/dd/yyyy" string in DOBEdittext by fixed offsets. It reads the month from characters 0-2, the day from 3-5 and the year from 6-10. It then copies the month straight into calenderMonth. That month is 1-based, as the existing comment says. The date picker takes its month zero-based, so every seed is shifted forward by one: March shows as April, and December probably becomes an out-of-range 12. The fix is to subtract one when assigning calenderMonth. I'm leaving the parsed month variable 1-based, because other code may read it with that meaning, and changing it there would spread the shift.

I still need to check whatever feeds calenderMonth back into the picker. I also need to check the picker's date-set callback, which probably adds one back when it formats the text, so the round trip stays consistent. A test should seed "12/31/1990" and "01/01/2000". It should assert that calenderMonth is 11 and 0, and that the field's text is unchanged after a pick-and-confirm cycle.